ConfigKey still refers to WorkManager internals through opaque names like i2.f_2, i2.k, W3.d_2 and app.platform.b_2. That makes the stop-work path and the database-backed constructor hard to read and review. The types should be referred to by meaningful names, so it is clear that a processor, a start/stop token, a stop runnable and an insertion adapter are involved, with behaviour unchanged.

Today the kind-17 constructor of ConfigKey takes an i2.f_2 as `primary` and a work.TaskExecutor as `secondary`. stopWork takes an i2.k, builds a W3.d_2 from the processor, that id, `false` and the reason, and hands it to executeOnTaskThread. The WorkDatabase constructor wraps the database in b_2(database, 3). The opaque names hide that these are the Processor, StartStopToken, StopWorkRunnable and an EntityInsertionAdapter. I want to use those names directly in ConfigKey and in the places that share the types, rather than adding local aliases or comments. Aliases would leave two names for one type.

The call shapes stay the same: the same arguments in the same order, the same `false` flag, and the same executor call. The runtime behaviour should not change. Other code that casts or builds these types has to follow. DispatchTask's finishExecution casts `owner` to the processor and reads its static `l` and class name, so it probably needs the same rename. I still need to look for any other users of b_2 and W3.d_2. The ConfigKeyServicesTest case should build ConfigKey with a Processor and a StartStopToken. It should then check that exactly one task is posted and that the task is a StopWorkRunnable.